The accessor on App for the UpdateManager is named getTracker, which doesn't say what it returns. Callers in the settings screen, the main activity and the update tests read poorly. I want the accessor and its backing field to have a name that says it is about updates, with behaviour unchanged, so the code is easier to follow.

App keeps a lazily created UpdateManager in a static field called tracker and exposes it through getTracker. The name suggests analytics or connection tracking rather than update checks. Renaming the field and the accessor to updates and getUpdates fixes that without touching how the instance is created or reused. Every caller then has to follow. In the settings fragment, the manual check still zeroes sim.hidevpn.skipped_version_code before calling checkForUpdate. MainActivity's auto-update check and the UpdateTest assertions also need updating, and I'll search the project for any remaining getTracker uses.

While I'm in the settings fragment, I'll inline the one-use ConnectionStatus local into the comparison with DISCONNECTED. The changes-applied dialog still shows exactly when the status is not DISCONNECTED. None of this should change behaviour. The existing update tests already cover it: getUpdate stays null when auto-update is off and reports versionCode 88 when it is on.